In ScheduleStatus, the loop that works out whether a restaurant is open stores each interval's result in a local named `i`. That name reads like a loop counter and hides what the value is: the state of a single availability interval being merged into the overall state. The variable should get a descriptive name so the merge logic is easier to follow. Behaviour must not change.

In the loop over availability schedules, a local `int i` is declared and then reused in three branches. The two cover a midnight-crossing interval: today's part, and the part left over from yesterday. The third covers the ordinary case, which only runs when `startTime` is non-null. Each time, `i` receives the result of `checkInterval(...)` and is folded into `state` with `state = i > state ? i : state`. `i` is not a loop counter, so `i` misleads anyone reading the code. It suggests an index, when it actually holds an interval state compared against `state`. I'll rename it `intervalState` everywhere it appears: the declaration and each assignment and comparison.

I'm keeping the ternary as it is. Changing it to `Math.max` or restructuring it would be a separate refactor and would widen what a reviewer has to check. The declaration also stays uninitialized, because every read follows an assignment in the same branch. A rename doesn't need a new test. Existing tests that cover the overnight interval, the ordinary interval, and an unparseable start time (where `state` is left unchanged) should still pass as they do now, and that is the check.